When the server returns fewer channel items than a recommendation grid expects, the home screen fails instead of showing what it has, because building the grid assumes the list holds at least as many items as the grid's slice. A short list should fill the grids as far as it goes. The first grid shows the items present and later grids show nothing, with no crash.

In getview, the list passed to GridAdapter is cb.subList(start, end). The doc comment says plainly that cb must hold at least end items or subList throws. Channel data comes from the server, so a short list brings the screen down. The company-grid builder already caps end at cb.size() through z, but it still passes start unchanged. If start is beyond the list size, subList(start, z) has start greater than z and still throws. In both places I clamp both ends to the list size. I use Math.min(start, cb.size()) with Math.min(end, cb.size()) in getview, and Math.min(start, z) in the company builder. Clamping only end would not be enough, because a later grid whose start is past the list would still fail. With both clamped, that grid gets an empty sublist and renders zero cells. That seems better than skipping the grid, since the layout stays the same. I also update the doc comment so it states the clamping.

A test should cut the channel stub down to five items, open the activity, and check two things. The first grid should have exactly five children, and the next grid should have none. That pins down both the partial fill and the empty case where start is past the list.